When counting the unique values across two sorted short arrays, `ShortArrayUtils.countUniqueValues` can return a wrong count if either array really contains `Short.MAX_VALUE`. The count should be correct for every legal short value, because callers rely on it when sizing or merging results.

The merge loop walks both arrays and, once one runs out, sets its current value to `Short.MAX_VALUE`. The final adjustment then uses `a != Short.MAX_VALUE && b != Short.MAX_VALUE` to decide whether both arrays still held a pending element. That test cannot tell "exhausted" apart from "the actual element is `Short.MAX_VALUE`". So when a real trailing value equals the maximum, the last distinct value is probably not counted.

I'll track exhaustion directly with two flags, `aLeft` and `bLeft`. They start true and are refreshed whenever a side advances. The final check will rely on them instead of on the value. I'll keep `Short.MAX_VALUE` as the filler for comparisons, because for the remaining side's values `<=` against it still behaves correctly, and only the end-of-loop decision was wrong. A test should use arrays whose last element is `Short.MAX_VALUE`, on one side and on both sides. It should compare the result with a plain count of the distinct values in the union, and also cover ordinary inputs so they do not change.